On the alarm settings page, saving a temperature or humidity threshold reports the outcome backwards. When the device turns a value down, the page acts as though it was saved. When the device accepts it, the page treats it as a failure. Users must be able to trust that "saved" means the device really holds the new threshold.

In setAlarmThreshold, the handler hides the progress dialog and then checks msg.what. When it is 1, it reads a boolean result. The first branch is taken when the result is false. For temperature, that branch calls onThresholdSaved, and the humidity branch follows it. The error branch shows the business-error toast and then also calls onThresholdSaved, or onLoadFail for humidity. So a device that refuses the value, or a failed request, lands on the callbacks that mean success. The fix is to test the result directly and make the error branch call onSuccess or onPlayStop instead. The callback names are unclear about what they mean. I keep the per-type pairing the view already expects and only correct which outcome reaches which pair. The doc comment gets the same correction.

The case where the device rejects the value runs through the other half of that if, which I am not editing. It probably already calls the failure pair, but I need to check that it does. Types other than temperature and humidity still get only the toast on error.

A test should pin down this behaviour on the device alarm page. A temperature value outside the device's range must leave the page open with no save-success toast. The same save, once the range allows it, should succeed and probably close the page.